The order-details view model, like several other view models in the app, writes each request in two steps. It awaits an ApiService call into a throwaway local, then copies that local into a LiveData. The locals are mostly `var` and never reassigned, and some have misleading names such as mShoppingOrderCreate for a cancel or delete result. This makes the handlers noisier and harder to scan than they need to be. Each handler should set its LiveData straight from the awaited response. Behaviour must not change: the same endpoint, the same arguments, the same target, and the same order.

Every handler in OrderDetailsViewModel follows the same pattern inside rxHttpRequest's onRequest block. It awaits an ApiService call, stores the result in a local, and assigns that local to a LiveData's value on the next line. getOrderChangeAddress and the three pay-callback handlers call the local resultStringBean. getOrderCancel, getOrderDelete and getOrderPayWx all reuse mShoppingOrderCreate, which describes none of them. The locals are declared with `var`, are never reassigned, and are read exactly once, so they add nothing except a misleading name.

The fix is to assign the awaited expression directly, for example orderCancelResult.value = ApiService.orderCancel(order_id).await(). An alternative would be to keep the locals, switch them to `val` and give them accurate names. That still leaves a name that carries no information beyond the call itself. Inlining is shorter and removes the naming problem entirely. Evaluation order stays the same: the suspend call completes, and only then is the value set. If await throws, the assignment never happens, exactly as before, and control reaches the same empty onError block.

I need to keep each handler's wiring exactly as it is. The success and failure pay callbacks both call orderPayCallback(state, order_id) and differ only in which LiveData they feed: orderPaySuccessCallbackResult or orderPayFailCallbackResult. The third handler uses orderPayCallback2 and feeds orderPayCallbackResult2. A careless inline could swap those targets, so I will check each line against its explanatory comment, and the comments stay.

The same two-step pattern exists in other view models: MyCourseViewModel's topMyCourseRequest, ExamWriteHotDataViewModel, ExamWriteCollectQuestionsListViewModel, FeedBackViewModel's uploadImgs, InfoDetailViewModel's two collect handlers, and ShoppingSearchViewModel's search and add-to-cart. I will apply the same inline there for consistency, keeping the existing comments about failure handling and main-thread assignment. Argument order also needs care, especially changeInfoCollectStatus with its named collectStatus argument and topMyCourse's courseId.toInt() conversion.

This is a pure refactor, so a test should pin down behaviour rather than structure. With a faked ApiService, each handler should post the returned object to its specific LiveData. A failed call should leave that LiveData untouched. The two orderPayCallback handlers in particular should land in different LiveData.